Adding new downloads, or resuming a paused one, queues the work but nothing makes sure the download service is running. Downloads then may not proceed, or may not be kept going, while the app is in the background. Both actions should bring the service up so queued downloads run reliably.

Today `insertAll` only hands a `TaskBatchRunnable` to the executor, and the resume path updates `taskCache` state to 1, dispatches `Event.InQueue`, and enqueues the task on `dispatcher`. Neither path touches `DownloadService`, so the work is queued with nothing guaranteeing a running service around it. That probably explains downloads stalling when the app is not in the foreground.

I'll call `DownloadService.start(context, ...)` right after the work is queued in both places, each with its own reason string ("add_tasks", "resume_task") so it is clear in the service which entry point woke it. Starting it from the two user-facing entry points is simpler than having the dispatcher or the batch runnable reach into the service. `start` should tolerate being called while the service is already running, which needs a look. In `insertAll` the start happens on the calling thread while the batch may still be running, so the service must not assume entries already exist. A test should confirm both calls request a service start.